Only the login and web page test suites clear the state that leaks between Robolectric tests. That state is LocalBroadcastManager's receivers from earlier screens of both apps, and the UserApi and ProModuleApi singletons holding the first Context they got. Every other test built on the shared base class can see stale receivers and an old session. I want every test in the suite to start clean, so results do not depend on test order.

Today LoginJobs has a @Before freshStatics and a package-level static helper, fresh(Context). The helper reflects into LocalBroadcastManager and clears its mReceivers and mActions maps. It also nulls the static instance field of the UserApi and ProModuleApi classes under the app package's net subpackage. WebJobs borrows this by declaring its own @Before that calls LoginJobs.fresh. Job classes that extend AppTestBase directly probably get no reset at all, and each new suite has to remember to add one. AppTestBase already hands every subclass app(), so the reset belongs there.

I will move the @Before method and the helper into AppTestBase and make the helper private. Then I delete both copies, which leaves the JUnit Before import in LoginJobs and WebJobs and the reflection import in LoginJobs unused. LoginJobs still uses Map, so that import stays. The base class needs imports for Context, LocalBroadcastManager, Before and Map. One edge case is that the API class lookup uses app.getPackageName(), so it resolves correctly for both CKzgrs and CKpabx. A check worth running is that a subclass declaring its own method named freshStatics would override the base one, so none should remain. A test should confirm that a second test in the same run sees no receivers from the first and gets a fresh UserApi instance.